Screen activities such as the debug yearly report screen declare `createBinding()` as returning a project-specific `ScreenBinding` type instead of the standard AndroidX `ViewBinding`. This ties every screen to a custom interface. Bindings should be handled through the standard view-binding contract, consistently across all activities.

`DebugYearlyReportActivity.createBinding()` inflates `activity_debug_yearly_report` and checks for the container view. It is declared to return `ScreenBinding` from the `unnamed` package. The same signature appears in many sibling activities: the quotes, red dots and on-this-day debug screens, the favorite entries screen, the purchase holiday offer screen, and others. So the right fix is one consistent switch to `androidx.viewbinding.ViewBinding`, not a local adapter. Because the method overrides `BaseActivity`, the base declaration probably has to change too, and that still needs a look. The generated binding class, presumably `DebugYearlyReportBinding`, also has to implement `ViewBinding`, so `getRoot()` stays available.

In this file, only the import and the return type change. The lookup logic and its `missingId` reporting stay as they are. A test should check that inflating the screen still produces a binding whose root is the inflated view. It should also check that a missing container is still reported and does not crash.